The publish-article screen marks its layout, view fields, click handlers, after-views setup and location result handler with annotations whose names (k.a.a.o, k.a.a.xa, k.a.a.l, k.a.a.e_2, k.a.a.V) are unclear. A reader cannot tell what each one does. The other annotated activities have the same problem, including the photo publishing screen, order confirmation and the hero list. The annotations should use their readable AndroidAnnotations names. The screen must keep its current layout, view binding, click wiring and location request code, so that the code is easier to follow and maintain.

PublishArticleActivity is configured entirely through annotations. The class annotation carries the layout R.layout.activity_pulish_photos. Five fields receive views: commitButton, editText, imagesLayout, locationView and toolbar. setupActionBar and onLocationClick handle clicks, onViewsReady runs once the views exist, and onLocationResult receives the request with code 2. Every one of these annotations currently has an unclear name, such as k.a.a.xa or k.a.a.e_2, so the role of each method and field has to be guessed from the method name or a comment. The mapping is one to one with the AndroidAnnotations types: o is EActivity, xa is ViewById, l is Click, e_2 is AfterViews and V is OnActivityResult. PublishPhotosActivity, ConfirmIntegralOrderActivity and HeroListActivity get the same treatment, so the readable names line up across these screens.

In this file I write each annotation fully qualified in place. The file does not currently import the short names, so this keeps the edit local to the annotation sites and leaves the import block alone. ConfirmIntegralOrderActivity mixes imports and qualified names, and either form works. I keep every argument exactly as it is. The layout id stays the same, and the request code stays 2. The comment on REQUEST_LOCATION ties that code to REQUEST_LOCATION and to the literal 2 passed in onLocationClick, so all three must continue to agree. I also leave method names and bodies untouched, because this is a naming cleanup and should not change behaviour.

Other annotated activities in the project probably still use the short names and need the same sweep. The annotation library also has to be on the compile classpath with its processor. To check the result, the project should build with the generated PublishArticleActivity_ still in place. That class must bind the five views, route both click handlers, and run onViewsReady so it hides the image area and sets the hint. It must also deliver a location result for request code 2 to onLocationResult, which updates locationView only when the result code is -1.